The permission report dialog cannot be used as it stands. The layout id it hands its base class is a text-appearance style resource, not a layout, so the dialog cannot show its permission rows. Its resume hook, dismiss call, context and resources lookups go through single-letter methods whose meaning is unclear. The dialog should inflate its own permission-report layout. Each time it comes back to the foreground it should refresh the background-pop and usage rows from the current missing-permission list. The confirm button should close it and then notify the listener. Other screens have the same problems and get the same cleanup.

Today `getLayoutId` returns `androidzz.appcompat.R.style.TextAppearance_AppCompat_Headline`. That is a style id, so whatever the base dialog inflates from it is not the permission report. The override `L()` probably plays the role of the resume hook, because its comment says the rows are recomputed on every call. It fetches `PermissionUtilKt.getNoPermissionList(s())` and switches each row between active and inactive depending on whether "BACKGROUND_POP" and the usage key appear in that list. The confirm branch calls `d()` and then `listener.onConfirm()`. The four row-styling methods read colours through `x().getColor`. The behaviour I want is already in this code. Only the names and the layout id are wrong.

I'm replacing them with the framework methods they appear to stand for. `L()` becomes an `onResume` override that calls `super.onResume()`, `s()` becomes `getContext()`, `d()` becomes `dismiss()`, and `x()` becomes `getResources()`. `getLayoutId` returns `R.layout.dialog_permission_report`. The missing-permission helper is now reached as `getLackPermissions`, so I still need to check that it exists in the permission util file with the same signature and the same keys. I could leave the odd overrides in place and only fix the layout id, but then the refresh would still hang on a method whose role nobody can confirm. The same renaming is happening in the main fragment and elsewhere, so one approach across files is more consistent.

Some edge cases need checking. `getContext()` could be null if `onResume` runs after the dialog is detached. That is probably not possible here, but `BaseDialog`'s lifecycle still needs a look. The confirm branch keeps its null check on `listener` and still dismisses before notifying. The row methods keep the same styling values: t1, bold, 16sp and checked when active; t4, normal, 14sp and unchecked when inactive. The view ids referenced in the confirm branch must exist in the new layout. The comments still mention `L()` and `d()`, so I should bring them in line with the new names.

A test should open the dialog with a missing-permission list that contains "BACKGROUND_POP" and check that the background row is inactive. It should then resume with that key absent and check that the row becomes active, checked and bold. It should also check that tapping confirm dismisses the dialog, calls `onConfirm` once, and does not crash when no listener is set.